Tabs can be added to the tab bar but never taken away, so a closed conversation or page leaves a stale tab behind. Closing a tab should drop it, keep the user on a sensible tab, and let callers ask which tab is selected.

Right now TabBar keeps three parallel Vectors (titles, icons, blinking) plus selectedTab, and only offers insertion and selectTab. I'll give it a removal method that ignores out-of-range indexes, removes the entry from all three vectors together, and then fixes selectedTab. If the removed tab comes before the selection, I decrement so the same tab stays selected. If the removed tab was the selected one and the last, selectedTab would now be past the end, so I step back one. If the removed tab was selected but not last, the index stays put and the following tab slides into it. Removing the only tab leaves selectedTab at -1, which the range check in TabScreen.currentPage already handles. After that I set dirty and call release(), which probably resets any in-progress interaction state, though I should confirm.

TabScreen keeps its own pages vector, so it needs an override that drops the page before calling super, keeping pages and titles aligned. A getter for selectedTab helps outside callers. Tests should cover: removing before, after, and at the selection (both last and non-last), removing the only tab, and ignoring bad indexes.